The two `onPostExecute` callbacks in the visualizer theme presenter name their parameter `visualizerCatagories`. The name is misspelled and also wrong, because the list holds `VisualizerTheme` objects, not categories. The name should say what the list holds so readers aren't misled. Behaviour must not change.

In two of the presenter's AsyncTask subclasses, `onPostExecute` takes a `List<VisualizerTheme>` named `visualizerCatagories` and passes it to `visualizerThemeView.setThemes`. The second one calls `hideProgress` first. The name looks carried over from category-loading code and is misspelled. Anyone reading it would expect categories, not themes. I'm renaming the parameter to `visualizerThemes` in both places, since that matches the element type and the `setThemes` call. The parameter is local to each method, so nothing outside them refers to it. Call order and arguments stay exactly the same.

The same cleanup goes into the preset adapter, where `visualizationPreset1` becomes `currentPreset`. That name makes the comparison with the bound `visualizationPreset` easier to follow. Its null check and `getId` comparison keep their current logic. No test needs to pin anything new. Compiling and the existing theme loading, with progress hidden and then themes set, cover it.